The popup classes call their popup-library base methods through short, unclear names such as y(), k0(), l0() and n0() instead of the library's real names. This makes the code hard to read and ties it to names that may not match the library. The calls should use the proper API names so the popups read clearly and keep behaving the same.

In ExamplePhotoPopup, the list item click handler stores the chosen value and then calls y(). The cancel handler resets selectedValue to "-1" and also calls y(). The lifecycle overrides onCreate, onDismiss and onShow forward to super.k0(), super.l0() and super.n0(). From how they are used, y() is probably dismiss(), and the three super calls probably match the method they sit in. So I am replacing each one with dismiss(), super.onCreate(), super.onDismiss() and super.onShow(). A short wrapper would keep the unclear names in place, so I am not taking that route.

The same cleanup applies to RoleSelectPopup, the two NotificationWarning popups (where, in the driver popup, J() becomes getActivity()), and VerificationCodePopup, which also uses the EasyHttp and ToastUtils calls. Behavior must not change. A test should check that a tapped item leaves selectedValue set to its value, that cancel leaves it at "-1", and that both paths close the popup.